Every view has to cast the controller's getUserEvents() result, and sometimes getModel(), to its concrete class before calling a handler. In the MFDBFH filter view the casts are repeated in every listener. They are noisy and are only checked at runtime. Views should reach their own user-events and model types directly, with the compiler checking the pairing.

Right now, in MFDBFHFilterView, the Enter-submit listener, the filter document listener and the DAQ checkbox listener all cast _controller.getUserEvents() to MFDBFHFilterUserEvents before calling submitForm, filterFieldChanged or daqEnabledChanged. The same pattern runs through the ESCWA and MFDBFH settings and filter views. FindReplaceView casts getModel() to FindReplaceModel as well. My guess is that the controller base returns a general user-events and model type, which makes every view cast down. If a controller were ever wired to the wrong user-events class, the failure would be a ClassCastException raised inside a Swing listener.

I'd rather have the controller carry its user-events and model types, probably as generics on the base controller, than move the casts into a helper on each view. That way each call site simply calls the typed getter. This is a refactor across many views. Each controller declaration and each _controller field type has to name the concrete types, and imports that are no longer used, like FindReplaceUserEvents, should be dropped. Behaviour stays the same. A compile check plus the existing listener tests confirming each handler still fires is enough.